The static factory methods on the data binding classes, PreimumItemDialogBinding among them, look up the default binding component and then ignore it. They pass null to the deprecated overloads instead. Bindings created through the plain inflate and bind entry points should carry the app's default component, as callers would expect. The same should hold for every generated-style binding class in the project.

Right now each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), stores DataBindingUtil.getDefaultComponent() in a local named mapper. Then it calls the deprecated overload with a literal null. So the lookup is dead, and any default component the app has installed never reaches the binding. The Javadoc even documents the null, so the comment has to change too. It should say the default binding component is passed on.

The fix is simply to hand the local to the overload, not to drop the lookup. That keeps the method's shape and matches how the rest of the binding classes are being corrected. Those classes are AiAdDashboardBinding, ChatBoxBotBinding, BannerAdsBinding and others, some of which name the local impl. If no default component is set, getDefaultComponent() probably returns null, so the behaviour then is the same as today. A test should set a default component and check that a binding from each entry point reports it, and that with none set, inflation still works.